Dragging an image off the film view to print it sometimes does the wrong thing. The code is supposed to print only when the drop lands outside the component where the drag started. Today it decides this from the drop event's source object, which does not reliably show where the user actually released. The result is that prints are sent, or skipped, against the user's intent. The check should depend on whether the release point is over the target component.

In dragDropEnd the print branch runs when `target` is non-null and `dsde.getSource()` does not equal `target`. The source of a DragSourceDropEvent is probably the DragSourceContext, not the component the user dropped onto. So that equality is almost never true, and it says nothing about the drop location. A drop back onto the film view can therefore still print. I want the decision to rest on geometry. The event has `getLocation()`, which gives the drop point in screen coordinates. I can convert that point into `target`'s coordinate space with `SwingUtilities.convertPointFromScreen` and ask `target.contains(p)`. I'll put this in a small private helper so the condition in dragDropEnd reads as "not dropped on target". That needs imports for Point and SwingUtilities.

Edge cases: `getLocation()` can return null, for example when the drop happened outside any Java window. The conversion also needs the component to be showing, because it relies on the on-screen location. In those cases I return false, which treats the drop as being outside and keeps the printing behaviour. The helper also checks that `target` is null-safe, even though the caller already does. A test should cover four cases: release inside the target's bounds means no print, release outside means print, a null location means print, and a target that is not showing means print.